When a story fails to load for export, the job is marked as failed to start and the error is logged, but that is all that happens. The job's notification stays on screen, and the encoding service keeps running even when it has nothing left to do. A failed load should remove that job's notification and, if no other jobs are active, stop the service. Separately, the extras bundle for an encode request should store each argument under a fixed, explicit type, so the receiving side always finds the value in the form it expects.

Today the load-failure lambda passed to `MultiSceneView.setup` does two things. It saves `EncodeStep.ERROR_STARTING` for the job and calls `app.logging.Log2.error`. Nothing cancels the notification posted for that job and nothing calls `stopSelf`. A failed export therefore leaves a stale notification and a running service with no work. The success path hands off to `EncodingStartTask`, which probably handles its own cleanup; the failure path simply never got the same treatment.

I'll move the failure handling into a small private method so it stays readable. It logs first and then saves the error state. After that it cancels the notification through `NotificationManager` using `jobId.hashCode()` as the id, and calls `stopSelf()` when `jobs` is empty. Two things still need a look. First, the id must match the one used when the job's notification is posted, or the cancel does nothing. Second, `jobs` must not still contain this failed job at that point; otherwise the service never stops after a lone failed job. `NotificationManager` also needs to be imported if it isn't already. I'll import `Log2` at the top instead of using its fully qualified name. I'm keeping the check on `jobs` rather than stopping unconditionally, because other exports may be running in parallel.

For `buildArgs`, `bundleOf` chooses the put method from each value's runtime type. That makes the storage type of `story` and `params` depend on which interfaces those classes implement, not on what the reader asks for. Writing `putString`, `putSerializable` for the story, `putParcelable` for the params and `putInt` for the three integers pins the types. The reading side probably uses matching getters, and that is worth confirming. This also drops the `androidx.core.os.bundleOf` import. The keys stay exactly the same.

A test should cover a story load failure with a single job. It should check that the job is saved as `ERROR_STARTING`, that the notification with that id is cancelled, and that the service stops. With another job still active, the service should keep running. For `buildArgs`, a round-trip test should read each key back with the typed getter and get the original values.